The live events screen no longer builds against the reworked shared types. Results now carry their payload under a different name, the load states and error states were renamed, and quest completion checks take a group of objectives rather than a single one. The events fetch also needs to keep only the backend's location events, since the list it gets back can hold other kinds of entries. The screen should again show daily Pokémon and live events, and it should still tell a network failure apart from any other failure.

Right now the view model does four things. It reports the WatchEvents quest objective once on the provider's context. It reloads the daily Pokémon each time the favorite leaderboard emits. It fetches the daily Pokémon on demand. It loads events, mapping Success to Content and Failure to either a network error or an unknown error. All of this is written against the older shapes: `result.value`, `LoadState.Error.Network`/`Unknown`, a bare `LoadState.Loading`, and a single-objective `checkCompletion`. Those shapes have changed underneath it, so I only adapt the call sites and leave the flow alone.

The changes in this file are mechanical. `checkCompletion` now gets an array that holds only the WatchEvents objective. Loading is assigned through its singleton, with a cast to each state's element type, because it no longer fits the typed state on its own. Success content is read from `data`. The error branch keeps the IOException test, but it now picks `NetworkError` versus `EmptyError`. It is unclear to me why the singletons are reached through `INSTANCE` here. I keep that form where the types need it and don't try to change it. The events call now resolves through an invoke operator on `LocationsDependencies`, so I need the import for it. That operator runs the continuation in a coroutine scope. In the continuation, the fetched list gets filtered down to `PokemonLocationEventDTO` entries, and a failure is rebuilt from its exception, code and message. The generation lookup still goes through `EncountersRepository.getGeneration`.

I still need to check that the Failure this file receives exposes `error` in the way the IOException check reads it, because the continuation now builds failures from an exception field. The casts are unchecked, so they deserve a second look too. A test should pin down several things. Loading comes before Content. An IOException failure yields the network error, and any other failure yields the empty error. Non-location DTOs never reach the list. The quest check receives exactly the WatchEvents objective.